In the exercise question screen, an answer object only gets its question ID when the user taps an option. If a question is left unanswered, its answer goes out with no question ID. Every answer passed into the fragment should carry its question's ID from the start.

Right now the fragment reads `question` and `answer` from its arguments, and the early return on `question` happens before any work. `topicId` is set only inside the option click handling, as `bean.topicId = question?.id`, alongside updating `courseTopicAnswerIds`. So an `answer` whose options are never touched keeps whatever `topicId` it came in with, probably null. Whatever collects these beans later then can't match them to a question.

My fix is to set `answer?.topicId = info.id` once, right after the `question` null check, and drop the assignment in the click path because it becomes redundant. I'm assuming `bean` in the click handler is the same `answer` object. That still needs a look; if it isn't, the removal would lose the ID. If `answer` is null, the safe call simply does nothing. A test should open the fragment with a question and an answer, select nothing, and check that the answer's `topicId` equals the question's `id`.